When someone opens a member's posts from the album timeline and the album has been deleted in the meantime, the request for that member's posts fails. The loading dialog must close and the member's page must stay open rather than finish, so the user is not left staring at a spinner or thrown back. This case needs a regression test that pins that behaviour down.

The existing tests in AlbumTimelineTest cover the happy path: the member page loads the member's posts for the current album and filters out other albums' posts. Nothing covers the request for that page failing. A failure is easy to cause: the album can vanish between showing the timeline and tapping an avatar. I want to fix the expected outcome. The loading dialog is dismissed once the failure comes back, and UserStatusActivity is not finished. I still need to check what the activity's error callback actually does with the dialog and with finish().

For the test I set up two users and an album with one post by the friend. I open AlbumStatusActivity as the creator and wait for "操场" to show. Then I delete the album straight from server.store.albums by groupid, so the next request fails on the server side rather than through some mocked client. I click status_item_avatar on the first row of album_status_list and build UserStatusActivity from the intent the home activity started. I use Robolectric's ShadowDialog.getLatestDialog() to find the loading dialog without coupling to a field name. Then I wait until it is no longer showing, and assert that member.isFinishing() is false. A waitFor is needed because the request completes asynchronously.